The alert dialog binding class cannot be read or maintained. It overrides data-binding hooks under short, opaque names such as `c`, `g`, `f`, `k` and `q`. It builds its view array with `ViewDataBinding.j` and sets text through an unclear helper. It also reaches into the alert model's fields directly, through a type called `ViewModel`, although the alert is a fragment. I want the class to use the real data-binding API names and to talk to the alert fragment and `AlertConfig` through their public accessors, so it compiles against those types and anyone can follow it. The dialog's visible behaviour must not change.

Today the binding extends `DialogBinding` and takes an `i0.l.d` as its component. It maps its nine views with `ViewDataBinding.j` and tags the root with `R$id.dataBinding`. Its overrides carry names nobody can read: `c` does the binding pass, `g` invalidates, `f` reports pending work, `k` handles field changes and `q` sets variables. Inside them it calls `n` and `b`. Text goes through `i0.b.a.h.h_2.Z`. The model is typed as `app.ui.fragment.ViewModel`, and the code reads `alertConfig`, `alertHandled` and `alertCancelable` as fields and calls `dismissAlert()`. The config's fields (`message`, `title`, `icon`, `secondaryVisible`, `secondaryText`, `primaryText`, `resultContinuation`) are read directly too, and the continuation is typed as `p.s.d`.

The core problem is that none of this names the types the class actually works with. The owning object is the alert fragment, and `AlertConfig` exposes Kotlin-style getters rather than public fields. So I type the model as `AlertFragment` and read state through `getConfig()`, `getHandled()`/`setHandled(true)` and `getDismissOnTap()`. Closing goes through `dismissAllowingStateLoss()`. On the config I use `getBody()`, `getTitle()`, `getIconRes()`, `getHasSecondaryButton()`, `getSecondaryButtonText()`, `getPrimaryButtonText()` and `getContinuation()`, typed as kotlin `Continuation<AlertResult>`.

On the data-binding side I use the public API names: `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `mapBindings`. Text is set with `TextViewBindingAdapter.setText`, and the root tag is `androidx.databinding.library.R.id.dataBinding`. I could have kept the short names and added comments, but then the overrides would still not visibly match the `ViewDataBinding` contract. Renaming to the real API names makes that contract checkable instead. The dirty-flag logic stays exactly as it is: `0x5` guards the config-driven views, `0x4` is the invalidate-all value, and `0x1` is set when variable id 2 arrives. Variable ids 2 and 5 and the listener indices 1, 2 and 3 stay as they are as well.

The edge cases sit in `onItemClick`. Each branch checks the handled flag before acting and sets it first. That keeps a double tap from resuming the continuation twice, and the swap to `getHandled`/`setHandled` must keep that order. The cancel branch (index 1) must still require `getDismissOnTap()`, so tapping outside closes only a cancelable alert. A null model, null config or null continuation must still fall through quietly, and the dialog should still be dismissed when the config is null. In the binding pass, a null model or config must still leave all the text values null.

This is not a change to one file. The sibling bindings, such as the reset-password, info-page and sign-in bindings, get the same treatment: `InverseBindingListener.onChange`, `MutableLiveData.setValue`, and `getEmailAddress()` on their view models. I still need to check a few things elsewhere. `DialogBinding`'s constructor must accept a `DataBindingComponent`. The fragment must really expose the accessors I'm calling. `getIconRes()` must yield something assignable to the `Integer alertIcon`. The newly added `DataBindingComponent`, `TextViewBindingAdapter` and `Continuation` imports must resolve. Some imports, like `ViewDataBinding` and `ViewModelBase`, may end up unused, which is harmless.

A test should bind a fragment with a config and check that title, body and button texts reach the views. It should check that the secondary button's visibility follows `getHasSecondaryButton()`. A primary tap should resume the continuation once with `PrimaryClicked` and dismiss, and a second tap should do nothing. A secondary tap should resume once with `SecondaryClicked`. An outside tap should resume with `Cancelled` only when `getDismissOnTap()` is true. Finally, `setVariable(2, ...)` should return true and schedule a rebind.